The app's code still logs through the old `Logger` class in the logging package. We now want every caller to log through its replacement in that package. Until each call site moves over, two logging entry points live side by side, and it is unclear which one new code should use. This applies to the search content processor and to the other screens, services and helpers that log. Every message, argument and log level should stay exactly as it is. Only the logger behind the calls changes, so the output people rely on when reading logs does not shift.

Today this search processor imports `logging.Logger` and calls `Logger.log` throughout.

- The start and stop tasks log the thread id of `handlerThread`.
- `SubmitQueryTask` logs the query and the total item count.
- Each `searchX` helper logs a "Search …" line on entry and a "Found N items" line on exit. These cover captions, content types, filenames, tags, albums, cameras, people, locations, location by id, dates and events.
- The location search also logs the location and translation counts, and per-location details.

Each of these calls is a plain string-template call to `log`. No other logger method is used in this file.

The need is a migration, not a bug fix. Call sites are to move from `Logger` to its replacement across the codebase. This file is one of many: the content-uri resolver, the permission activity, the messaging service, the preference store, the thumbnail migration presenter, the cache location dialog and the grouped album provider all import the old class too. Leaving some on the old class would keep two entry points alive.

I could keep the churn small with an aliased import, where `Logger2` is imported under the old name so the call sites read the same. I prefer to rename the import and every qualified call explicitly. That way a search for the old name shows what is left to migrate, and a reader can see at each call site which logger is in use. The edit in this file is mechanical: the import plus each `Logger.log` becomes `Logger2.log`, with the string templates untouched. The comments around the calls need to stay as they are, such as the note about posting every task to the handler that owns the Realm instance.

The main edge case is API parity. Across the other callers the old class is used in several ways, and the replacement probably needs each one with the same semantics:

- `log` with a single string, and `log` with a format string plus arguments (the thumbnail migration presenter).
- `debug` with format arguments.
- The short form `d`.
- `info`.
- `error(throwable, message)`.
- `logError(throwable)`.

The preference store and the permission activity are Java, so these methods must be callable statically from Java, not only through a Kotlin object instance. I still need to look at the replacement class to confirm it exposes all of these, with the same argument order and the same format handling. If it lacks one, that caller will fail to compile or, worse, format differently.

Beyond the files I'm touching, every other importer of `logging.Logger` in the project has to move as well. Whether the old class is then deleted or kept for a while still needs a look. If anything outside the app module references it, such as a shared library, deleting it would break that. I won't change any message text, log level or condition around a call. For example, the length checks in the search helpers for queries shorter than 2 or 3 characters keep their bounds, and so does the `configurationManager.isEnabled` check for captions.

For testing, the key thing to pin down is that output stays the same. Running a search should still produce a "Run search for query" line, each "Search …" line, the per-helper "Found N items" counts and the "Total items found" line, with the same content at the same level as before. A build confirms that all call sites resolve, including the Java ones. A search for remaining imports of the old class confirms the migration is complete. If the replacement can be given a test sink, a unit test on one search helper could assert the exact messages emitted.